The test helper that waits for a fragment of a given type only looks at the activity's top-level fragments. Pages nested inside other fragments, such as tab or pager pages, are never found, so tests time out. It can also hand back a fragment whose view does not exist yet. Tests need the helper to find nested pages, and only once they can be touched.

Right now `page` waits on a lambda that walks `activity.getSupportFragmentManager().getFragments()` once. It returns the first fragment that is an instance of the type and passes the predicate. Fragments held by a child fragment manager are never visited, so a page hosted in a ViewPager inside a fragment is invisible to it. The check also ignores whether the fragment's view exists, so a test can get a fragment and then call `getView()` on null.

I'll move the search into a recursive helper that takes a `FragmentManager`. A fragment only matches when `getView()` is non-null. Otherwise I descend into `getChildFragmentManager()`, but only when the fragment `isAdded()`, because asking a detached fragment for its child manager is probably unsafe. `page` then reduces to waiting until that search returns non-null, storing the result in the same `found` array. Order stays depth-first, with parents checked before their children. A test should pin down that a nested, view-backed page is returned, and that a match without a view is skipped until its view exists.